Web service addresses are hardcoded as full URL strings in the dialog that links an accreditation to a user (the code-validation call and the appointment sync). This duplicates endpoints that appear elsewhere in the app. When a host or key changes, every copy must be edited by hand. The dialog should instead use the app's central endpoint configuration.

Inside the background task, AsociarAcreditacionDialog builds two request URLs from literals. One validates the email and accreditation code, then appends email, xeriacode and pushid. The other syncs the user's appointments through PickpackDbHelper.sync with a DameCitas path, adding xeriacode, email and the optional soloaceptadas flag. The same pattern runs through LoginActivity, CitaDialog, MatchMakingSyncTask and the networking fragments. Those are being pointed at Config constants too. Config already holds shared settings such as TIENE_SOLO_CITAS_ACEPTADAS, so it is the natural home for the endpoints.

I'll use Config.WS_VALIDA_XERIACODE for the validation base and Config.WS_CITA for the appointments base, and leave the query-string building unchanged. WS_CITA is the same constant LoginActivity uses for DameCitas, so that endpoint has one definition. One thing needs checking: whether each constant ends with or without a trailing slash. The old validation URL ended in a slash before "?", and the DameCitas one did not. A test should confirm that the assembled URLs still match the earlier request paths and parameters.